The media sequence number upper bound, 255, and similar size limits such as 65535 for files, batches and loads are hard-coded separately across the media set classes. Each limit should be defined once and shared, so the checks cannot drift apart and are easier to maintain.

In MediaSetFile, two checks reject values below 1 or above a literal 255. One is the media set member sequence during verification, the other is the file member sequence number range. MediaSetLoad, BatchesLum and FilesLum repeat the same literal, sometimes as a local variable like maxMediaNumber. The file, batch and load counts use their own local 65535 or 0xFFFF. Since these all describe the same format limits, I want one shared holder, MediaSetConstants, and every check should reference it.

In this file I compare against MediaSetConstants.MEDIA_SEQUENCE_NUMBER_LIMIT and keep the inclusive bounds, so the behaviour is unchanged as long as the constant stays 255. The error text "not in the range of 1 to 255" is still a literal here, and it could drift if the constant ever changes. A test should confirm that 0 and 256 are rejected, and that 1 and 255 are accepted.